When a document request sent from the past appointment screen fails, the user sees nothing. The screen just stays as it is, and the HTTP client created for the request is never released. The user should be told the request was not sent and can try again, and the connection should be freed whatever the outcome.

In PastAppointment, executeMultipartPost creates a DefaultHttpClient inside the try block. It is never shut down, and any exception is only printed. The response field is assigned only once a reply arrives, so after a failure it keeps its previous value. The handler that runs afterwards acts only when it has a response, and its missing else branch means a failed send shows the user nothing.

I'll move the client declaration above the try so that a finally block can call getConnectionManager().shutdown() on every path, including after an exception. That keeps cleanup in one place rather than duplicating it in the success and catch branches. In the handler, the branch taken when no usable response is present gets a short Toast telling the user to try again. I'm making the same change in DocumentRequest and AppointmentDocumentUpload so all three screens behave alike. I still need to check whether a stale value from an earlier call could slip past that check. A test should force the post to fail and confirm that the Toast appears, that the screen does not finish, and that shutdown runs.